The search-history comparator names its parameters map and map2. Those names say nothing about which entry is which, so the reversed argument order that puts newest entries first is hard to follow. The names should make the ordering clear, and sorting behaviour must stay exactly the same.

Today compareByTimestamp(Map map, Map map2) parses the "timestamp" string from each entry. It passes the value from map2 as the first argument to Long.compare, which makes the sort descending. If parsing throws NumberFormatException, which the comment says also covers a missing timestamp, it returns 0. The logic is correct, but the names map and map2 hide the intent. The comment has to say "map2 comes first" with nothing in the names to back it up. I'll rename the parameters to first and second and reword the comment to match, so "second comes first to sort newest first" reads directly from the call.

I'm not touching the raw Map types, the casts or the catch. That would change behaviour, and this is meant as a pure rename. Callers pass arguments by position, so nothing else needs to change. A test should check three things: timestamps 200 and 100 give 200 ahead of 100, an unparsable or absent timestamp compares as 0, and equal timestamps compare as 0.